The lambda dispatcher in app.coroutines casts its payloads to home-grown types under app.* (message channels, bar state, switch state, list state, multipart bodies, route encoding, packed bounds and so on). Those types don't match the objects callers actually hand in: kotlinx channels, Compose foundation and material3 state, Koin parameters, Coil requests, Apollo upload bodies. As a result the class doesn't line up with the rest of the app, and several cases cannot work. I want each case to work with the real library types its caller passes, keeping the same observable behaviour wherever that still makes sense.

Today LambdaDispatcher switches on an int and casts the payload to a type from our own app.* packages. Case 0 treats it as a MessageChannel. Case 1 reads a BarScrollBehavior's state and metrics and falls back to 0. Case 8 copies an Element array twice into an ElementGroup. Cases 9, 14 and 23 run routes through RouteEncoder. Case 13 writes a MultipartBody into a ByteCounter and throws if any part is left in its map. The default case packs a RectBounds into a PackedValue. None of these are the objects the call sites produce. Those are kotlinx Channel, material3 TwoRowsTopAppBarOverrideScope and SliderState, Koin parameters, LazyListState, LegacyTextFieldState and so on. So those casts are aimed at the wrong class.

The fix is to cast to the library types and use their real accessors. For case 1 that means getScrollBehavior(), then getState(), then getCollapsedFraction(). Case 21 uses getVisibleItemsInfo(), getIndex() and getTotalItemsCount(). Case 0 uses tryReceive with ChannelResult.getOrNull. Case 17 uses doWork(). For the route cases, what the callers want is a Koin ParametersHolder wrapping the route, so I return parametersOf with the route as the single argument instead of any encoding. Case 8 builds a ParametersHolder from a mutable list. I keep the double array copy so that later writes to the caller's array still don't reach the holder.

A few cases can't map one to one. The element type in case 0, foundation's MouseWheelScrollDelta, is package-private, so the result stays an Object. Foundation's toggleable node is package-private too. Its public click function already calls onValueChange with the inverted value, so case 22 takes that Function0 and invokes it. That keeps the old rule that the node's own flag isn't touched here. For case 13, UploadsHttpBody already computes its length lazily by writing itself into a counting sink. I use getContentLength() rather than rebuilding that sink by hand. The old check that iterated the parts map and threw goes away with it. The default case now returns the IntRect's top-left corner boxed as an IntOffset. That is a narrower meaning than "the bounds packed", so I reword the comment to match.

Edge cases keep their shape. In case 1 a null behaviour or a null state still yields 0. In case 10 a null model is skipped, and in case 21 an empty visible list still returns true. The boundary there stays index >= total - 4. Case 2 now reads isDragging(), but the value is unused and the result is still Unit. Case 5 becomes a null check on getSelectedDateMillis(). Case 4's null activity still counts as true.

Outside the switch, the import block loses the now-unused app.* types and the two duplicate Routes imports. Case 7 still imports app.values.ValueSource and calls get() on it, so that interface has to exist with a single Object get(). Case 10 now casts to app.ui4.EmptyValues, which also needs a look to confirm it exposes refresh(). Iterator and SharedUtils are probably unused now and should be checked. Any callers that relied on ElementGroup, RouteEncoder output or PackedValue probably need a look as well.

Tests should pin down these points. Case 21 should return true at index total - 4 and false one below it. Case 1 should return 0 when there is no state. Case 8 should stay unaffected by mutating the source array after the call. Case 13 should equal the body's getContentLength(). The default case should return exactly the rectangle's top-left offset. Case 22 should invoke the supplied function once.